In RouterMapping.loadRouterConfig, the local variable holding each loaded sub-routing table is named with a leading capital (JDSubRouterConfig). That reads like a class or constant and breaks Java's lowerCamelCase convention for locals. Rename it so the method reads clearly and passes style checks, with behavior unchanged.

loadRouterConfig gets the top-level map from getRouterMap(context, fileName) and returns early if it is null. For each entry whose value is a String, it loads that asset as a sub-table. If the sub-table is null it skips the entry. Otherwise it puts the sub-table into JD_ROUTER_MAP under the key, replacing any earlier table. The local that holds the sub-table is JDSubRouterConfig. A capitalized local sits awkwardly next to the real constant JD_ROUTER_MAP and probably trips naming lint.

I'll rename it to jdSubRouterConfig, keeping the "jd" prefix so it still links to JD_ROUTER_MAP and the JD/RE comment. I'll leave the declaration outside the loop as it is, because moving it would be a separate change. The variable is method-local, so nothing outside this method can depend on its name. There is no behavior to test. Existing loading tests, if any, should pass unchanged.